The help center rows, along with several other screens that open help and description pages in the in-app web view, each carry their own hardcoded page address. Pointing the app at a different host means hunting down and editing every one of them, and that is easy to get wrong. The goal is to configure the page address once and have every help and description page follow it.

Today each case in HelpCenterActivity's click handler builds a full literal URL for WebKitActivity. That covers the customer service row, new user guide, payment, delivery and after-sales rows, where help.html is reused with different anchors by all but the new user guide, which uses new.html. MyPointActivity, UserCenterActivity, MineFragment and CouponsActivity do the same for their own pages. The API side has the same problem. HttpBusiness.SERVER_URL exists, yet VolleyUtils ignores it and uses its own literal host, which also differs from the SERVER_URL value. Scattered literals have clearly already drifted.

I'll add a single HTML_URL base next to SERVER_URL in HttpBusiness. Both will read from a system property and fall back to the current default. Every screen will append only its page path and anchor, and VolleyUtils will switch to SERVER_URL. The anchors and page names must stay exactly as they are, and the base must have no trailing slash, because callers prepend "/". The switch in VolleyUtils changes which host requests go to when no property is set, so that host choice needs confirming. A test should check that each row still resolves to the same URL under the defaults, including the #kefu, #payType, #carryType and #shouhou fragments.